The trip history list only refreshes once, on the very first trip that is appended. Trips appended after that do not appear until something else happens to refresh the list, such as a section header being added. Each appended trip should show up right away, so the history is complete and current as it loads.

In StoricoCorsaAdapter, addItem appends the Corsa to list but calls notifyDataSetChanged only while the flag fisrt (sic) is true. That flag is set to false on the first call, so every later addItem changes the backing list silently. The ListView then keeps a stale count until some other notify happens, probably the one in addSectionHeaderItem. If the last items are plain rows with no header after them, they may never appear. The comment on the flag presents this as intended, but it leaves the list out of sync with its data.

The simplest fix is to drop the flag and notify on every addItem. That matches the per-row correctness work going on in the other adapters. Notifying on every append costs a little extra when many trips arrive at once. That is acceptable for a history list. Batching would need a separate API that callers would have to adopt. The duplicated Log.e inside the branch goes away along with it.

A test should attach a DataSetObserver, call addItem several times, and check that onChanged fires for each call. It should also check that getCount matches the list without any header being added.